Text labels expose their anchor through a position accessor of their own, while other shapes such as scalar elements use a location accessor. Scaling and bounds code therefore has to treat labels as a special case. Labels should follow the same location conventions as every other shape, so visitors can handle them uniformly.

TextLabel currently extends LabeledShape. It exposes getPosition and setPosition, and its bounds method is toShape. ScalingVisitor.visitTextLabel reads getPosition, scales a copy, and calls setPosition. visitScalarElement goes through getLocation and setLocation. BoundsVisitor also reads getPosition for labels. I am moving TextLabel onto ShapeBase and renaming toShape to computeBounds, so the label's anchor is read through getLocation like every other shape. In the scaling visitor, both the scalar element and the label then write back through copyLocationFrom, which is probably the base-class way to overwrite the stored point from another one. I am not keeping a setter per shape type.

Edge cases: the constructor still shifts x left by 1.75 before passing it to super. Scaling acts on that stored, already-shifted point, so nothing changes there. Scalar values are still multiplied by getScale. Any other callers of getPosition, setPosition or toShape on labels still need a look. A test should check that a scaled label's getLocation equals the scaled original, that its extent is untouched, and that bounds still include the label's location.